The test classes' Javadoc comments still carry internal job labels such as "Job 64 (J16)", "J17", "J18", "J19", "Job 71", "J20" and "J21". They mean nothing to anyone reading the tests later. The comments should describe only what each test covers, with the labels gone and the descriptive wording kept as it is, so the tests read on their own.

In BaseDoctorHomeActivityTest, the class comment starts with "Job 64 (J16):" and then tags parts of its sentence with J17, J18 and J19. The comments on topicRecommendationsShownOnceThereAreOthers and recommendationsLeadToTheProfile each start with "J17:". The other test classes have the same prefixes: "Job 71:" on BaseServiceDetailsActivityTest, "Job J20:" on the drug-encyclopedia test and "J21:" on the 功能介绍 payment test. These labels point at a work breakdown that the code doesn't define. Taking them out costs nothing, because the rest of each comment already says which screens and flows are exercised.

I'll strip only the labels. Where a label began a sentence, I'll capitalise the next word. In the class comment, "J17: a post…" becomes "A post…", "J18: the doctor's fans" becomes "The doctor's fans", and "J19: a commenter's page" becomes "A commenter's page". I'll reflow those lines lightly. Rewording the descriptions themselves would be a separate job, and I'd risk getting the behaviour wrong. Nothing executable changes: the annotations, the @Config phone note and the test bodies stay as they are, so no new test is needed. Before finishing, I should probably search the test sources for any remaining "Job" or "J" followed by a number and clean them the same way.